The daily sales screen misbehaves in two ways. When the daily sales request fails, the loading spinner keeps spinning forever and the user gets no message. When an entry in the response has fewer than four comma-separated fields, including one with empty trailing fields like "a,b,c,", the screen crashes while building the list. The screen should stop loading and show the error when a request fails. It should keep empty trailing fields and skip malformed entries so one bad row cannot crash it.

Right now the progress bar is set visible in onCreate, and according to its comment only a success response hides it. onDailySalesFailureResponse has an empty body, so on failure the spinner stays up and the errorResponse string is thrown away. I'll hide progressBar there and show errorResponse in a short Toast, which means adding the Toast import. I'll also reword the onCreate comment so it says any response hides the bar. I'm not building a retry button or error view because a Toast is the lightest fit for a callback that already hands me a message.

In the success path, each array element goes through split(","), and then content[0..3] are read directly. The default split drops trailing empty strings, so "a,b,c," gives only three parts. Any entry with fewer than four parts throws ArrayIndexOutOfBoundsException, and nothing catches it there. Switching to split(",", -1) keeps the trailing empties, so that example yields four parts with an empty fourth field. For entries that are still short, I'll skip them with a length check, not wrap them in try/catch, so the rest of the list still renders. Parts after the fourth are still ignored. One side effect: dailySales[i] is still filled for skipped entries, so that array can hold more items than list does. That needs a look if anything else reads dailySales. Tests should cover "a,b,c," giving four fields with an empty last one, "a,b" being skipped while valid rows around it survive, and the failure callback hiding the bar.